The show-play screen keeps the device awake and the lock screen disabled after it closes. On newer Android versions it takes a wake lock with no timeout and never lets it go, so the battery drains and the keyguard stays off. Separately, the custom screen density is applied too late, so the layout inflates at the wrong scale. Both problems should go away once the screen closes.

In onCreate, setCustomDensity runs after setContentView, so the views in activity_shwoplay are inflated with the default density. Only dip values resolved later pick up the custom scale. I move the density call ahead of inflation so the layout and every later dip value use the same metrics, and I update the comment to match. Later in the class, the non-SDK≤8 branch acquires mWakelock with no timeout and also works with keyguardLock. The old comment admits nothing here releases the lock. The SDK≤8 branch only adds window flags, which end with the window, so only the else branch needs cleanup.

The cleanup goes in onDestroy, next to the existing mHandler.removeCallbacks. I release mWakelock only if it is non-null and isHeld(), because on the flag path it may never be created and releasing an unheld lock throws. I call reenableKeyguard only when keyguardLock is non-null. I could release earlier, in onPause, but keeping it in onDestroy preserves the wake-while-showing behaviour. A test should destroy the activity on a newer API level and check that the wake lock is no longer held and the keyguard is active again. It should also check that on the flag path destroy completes without error.